In the rating dialog test, the five star view IDs are written out as the same inline array twice: once in the helper that taps a star and once in the helper that reads a star's drawable. This duplication makes the helpers hard to read, and the two copies can drift apart. The test should define the star order once, and its behaviour must stay the same.

Right now `rate(int stars)` and `starDrawable(int index)` each build a fresh array of `R.id.imageViewStar0` through `imageViewStar4` and index into it. `rate` uses `stars - 1` because it takes a one-based star count. `starDrawable` uses a zero-based index directly. I'll pull the IDs into a single private static final int array on `RatingTest` and have both helpers look up from it. I'm keeping the index arithmetic exactly as it is, so `rate(1)` still touches `imageViewStar0` and out-of-range values still fail with an array index error as they do today. I'm not adding a helper that returns the view, because the two call sites use the result differently: one touches it, the other casts it to `ImageView`.

This file still needs `shadowOf` for `getCreatedFromResId`. A related test file is dropping its unused Robolectric `shadowOf` import, but that cleanup is separate from this one. No new test is needed. The existing rating tests should pass unchanged, and that confirms the refactor kept the mapping from star number to view.